The saved number history can end up holding older data than what is in memory: when two saves happen at nearly the same time, an earlier snapshot may be written after a later one. A failed disk write also shouldn't bring the app down. The file should reliably reflect the latest history.

Right now the save function builds the text snapshot of `m.map` inside `synchronized(m)` and then hands it to `saverLazy.value.execute` after leaving the lock. The comment assumes the single-thread executor writes snapshots in the order they are taken, but that only holds if submission order matches snapshot order. Two threads can each take a snapshot, then race to `execute`, so the older content may be queued last and overwrite the newer file. Moving the `execute` call inside the same synchronized block ties submission order to snapshot order, which makes the comment true. I prefer this to tagging snapshots with a version and skipping stale ones, because queuing a task is cheap to do under the lock and needs no extra state.

Separately, `file.writeText` can throw, for example when the disk is full, and an exception on the executor thread would probably crash the process. Wrapping the write in `runCatching` drops that failure. The next save writes a full snapshot anyway. A test should call save concurrently from several threads and check that the final file matches the last in-memory state. It should also check that a write that cannot succeed does not throw.